MagicUrlMapper hands back its magic-auth result with the error side typed as an unknown wildcard. Callers that chain or subscribe to it therefore cannot read failures in a typed way. The mapper's declared type should name the concrete error response, so callers can use it directly.

MagicUrlMapper implements an Rx Function from the incoming blackbox string to a Single of ApiResult<MagicAuthUrlResponse, *>. The comment says destinationUrl fills both URL arguments of provider.authGateway.getMagicAuthUrl, and the blackbox string is passed third. The star projection discards the error type. Probably getMagicAuthUrl already returns ApiResult with ErrorResponse as its error type, so the wildcard is only lost information, and downstream code would need unchecked casts to see what failed.

I'll swap the star for com.eldarix.network.response.ErrorResponse in both the Function supertype and the apply return type, and add the import. The call chain stays as it is. I still need to confirm the gateway really produces ErrorResponse; if it uses another error type, this won't compile and the fix belongs elsewhere. Callers of the mapper, such as flatMap sites, probably infer their types and may need a look if they cast. A test should pin down that apply's failure result comes through typed as ErrorResponse.